The note-row renderer that draws each entry's badge still refers to the compose composer, the null check, the symbol/label pair and the "unhandled kind" error through short, unclear names, one of which even sits in an unrelated datastore protobuf package. That makes the class hard to read and review. It should use the usual Kotlin and Compose names, like the surrounding UI code now does, and keep the badges and failure behaviour unchanged.

Today `d` casts its second argument to `r2.q_2` as the composer and checks the AnimatedVisibility receiver with `ge.l_2.f`. It builds the symbol/label pair with `pd.i_2`, one per `NoteKind` ordinal: 2 gives a star and a "Decided: " prefix, 1 a box, 0 a bullet, 3 a question mark. Any other ordinal throws `androidx.datastore.preferences.protobuf.e1_2(0)`. None of these names says what it is. The last one is misleading, because a "no branch matched" failure looks like it belongs to the datastore library.

I want to swap them one for one: `Composer` for the cast, `Intrinsics.checkNotNullParameter` for the receiver check, `kotlin.Pair` for the badge, and `NoWhenBranchMatchedException` for the default branch. The other UI files are moving to the same names. I could hide the unclear calls behind small local helpers, but that would add a second layer of names instead of using the ones every Kotlin reader already knows. So I'm keeping the switch and its ordinal ordering exactly as they are.

Some things still need a look. The pair is read back through `badge.P` and `badge.Q`, so I must check that these accessors still fit the new `Pair` type. `oe.l_2.E0`, which probably strips an existing "Decided: " prefix, stays for now. Related classes are renaming their `d` override to `invoke`, so I should confirm which name the `Function3` contract here expects. Any caller that catches the old exception type would also need updating. A test should pin each ordinal to its symbol and label, check that decided text does not end up with a doubled prefix, and check that an unlisted ordinal throws `NoWhenBranchMatchedException`.